The Envelope request builder's constructor parameters are being renamed: method becomes requestMethod, endPoint becomes requestUrl, apiVersion becomes acceptVersion, authorization becomes authType, url becomes argsHeader, and bodyArgs becomes argsBody. The attendance-box API calls still use the old names, so they need updating to match. The request each call sends should not change: same method, path, version, auth type, null header args and appID/userID body.

Today getAttendanceBoxUser and postAttendanceBoxUse build an Envelope with the named arguments method, endPoint, apiVersion, authorization, url and bodyArgs. Envelope is moving to names that say which part of the request each value fills: requestMethod, requestUrl, acceptVersion, authType, argsHeader and argsBody. Since every call site passes named arguments, the old names stop resolving once Envelope changes. I can't keep both sets through aliases or a second constructor: that would leave two ways to write every call. The same rename is going through ApiBanking, ApiApp, ApiAdvertising and probably the remaining Api objects, so the call sites should just move to the new names.

The values stay exactly as they are. GET goes to /attendanceBox/user and POST goes to /attendanceBox/use, both with version 1.0.0 and BEARER auth, an explicit null for the former url slot (now argsHeader), and appID plus userID from PrefRepository.Account in the body. The old url slot becoming argsHeader makes me check that the parameter's meaning and position really line up in Envelope, so the null still lands where it did before. The existing comments stay as they are. A test should capture the method, path, version, auth and body map for both calls and show they match what went out before.